Two spots in TaggedDispatcher are harder to read than they need to be. The insets handler works out whether margins changed with a ternary that returns literal false and true. The class-list success path builds the adapter through a chain of throwaway locals, one of them a raw List. I want both written plainly, with the same behaviour, so the dispatcher is easier to read and maintain.

In the insets pass, layoutChanged is set from a condition that checks whether topMargin, leftMargin and rightMargin already equal top, left and right. It then maps that through "? false : true", which is just a negation. I'll write it as the negated condition directly. The result is the same, including the short-circuit order of the three comparisons. The following block still writes the margins back only when layoutChanged is true, so the no-relayout behaviour the comment describes stays the same. I'm keeping the grouped negation rather than expanding it into three inequalities joined by ||, so it still reads as "not all equal".

In the class-response branch, the code copies getActivity(), a boxed Integer 2 and a raw List into locals. It then assigns the new ClassAdapter to both classFragment.adapter and a local, and sets the local on recyclerView. I'll construct the adapter inline with the literal 2, store it on classFragment.adapter, and pass that field to setAdapter. The constructor still gets the same three arguments. The boxed Integer becomes an int literal, which probably still matches ClassAdapter's parameter type; that needs a compile check. The notifyDataSetChanged call and the visibility updates stay as they are. This is a pure readability change, so existing behaviour tests for insets margins and class-list loading should pass unchanged.